The race screen is still largely silent and bare. Sounds, vibration, on-screen messages, hints and score popups are all no-ops. The HUD shows only speed, lap and position, with no race time, cash, gear or boost gauge. The countdown shows one number too high. Translucent boxes come out wrong under MicroEmulator, and the hold marker during racing counts frames instead of elapsed time.

I want a working HUD with these readouts and timed messages, simple tone-based sound and vibration that fails quietly on machines without audio, and numbers grouped by thousands. This matters because players currently get no feedback beyond the road itself.

Right now `showMessage`, `showHint`, `drawNumber`, `refreshHud` and every sound and vibration method in `Game` are empty. `isSoundPlaying` always returns false, and `formatNumber` just calls `Long.toString`. `drawHud` writes three lines: speed, lap and position. It positions the big countdown or result text by guessing four pixels per character. The countdown is `(countdown >> 12) + 1`, so an exact whole second of countdown shows one more than it should. `currentVolume` starts at zero. In states 29 and 30, `Unit.advanceHold(1)` advances the marker by one per frame, while `holdLimit` is meant as time. So the marker's length depends on frame rate, and `step`'s call has to pass `dt` instead, with the comment in `Unit` updated to match.

For sound I'll use `Manager.playTone` with a small table of MIDI note and length per sound id, rather than loading sound files. That needs no resources and works on any MIDP device. I'll keep my own sound clock in 1/4096 s, advanced by `dt` from `step`, and store an end time per id. That lets `isSoundPlaying`, `stopEvent` and looping work without querying a player. A looped sound is simply retriggered when its end time passes.

Priority effects hold off later ones unless the later call interrupts. `tone` only touches the audio API when `display` is non-null, and it swallows exceptions. That way the headless tests stay silent, and a machine without audio just skips the sound. `vibrate` maps to `display.vibrate(duration)`; the mode and strength arguments have no MIDP equivalent.

For the HUD, the top band (gear, lap, cash) rarely changes, so I'll render it into a pixel buffer through `SpriteRenderer.setTarget` and keep the result as an image. I'll rebuild it only when `dirtyFlags` is set, which is what `refreshHud` now does by setting it to -1. Speed, position, race time and the boost gauge change every frame and are drawn directly. The gauge shows one block per gauge unit, at least up to the stage-5 upgrade value. Messages, popups and hints each carry a timer that `drawHud` decrements by `frameStep` while the item is shown. The big text and messages are drawn centred with `Graphics.HCENTER` rather than estimated widths. The countdown uses a ceiling, `(countdown + 4095) >> 12`, so it never shows one extra second. Race time accumulates only in state 29 and before `gameOver`. A reset at the start of each race clears the timers, stops any loop and dirties the HUD.

`fillRectAlpha` currently draws rows with `drawRGB`. MicroEmulator's `drawRGB` stores the alpha instead of blending, so the hint box would punch a translucent hole rather than darken the road. Building an ARGB image of the whole block and drawing it with `drawImage` blends correctly there. It costs a `w*h` scratch buffer instead of one row.

`formatNumber` must handle negatives by grouping the absolute value and prefixing a minus sign. `drawNumber` shows a zero-based position from 1, drawn in the requested palette frame, and it restores the font's previous frame afterwards.

A test should paint real frames into an image on MicroEmulator's headless device and read the pixels back. It should check that the HUD text appears and that the hint box darkens rather than replaces what is underneath. It should also pin down `formatNumber` on values like 25000 and negatives, and check that `isSoundPlaying` turns true after a sound and false once its length in sound-clock time has passed.